The player's duration and position labels come out wrong on devices whose time zone is not UTC. The hours-and-minutes display is shifted by the device's zone offset. The minutes-and-seconds display also goes wrong wherever the zone offset is not a whole number of hours. A duration should read the same everywhere, as elapsed time and not as a local clock time, so users see correct lengths.

The three formatting methods in TimeUtils each turn a count of seconds into a Date by multiplying by 1000. They then format that Date with a SimpleDateFormat pattern, either "mm:ss" or "HH:mm". A SimpleDateFormat uses the default time zone unless told otherwise, so the elapsed time is read as an instant after the epoch and shown as local wall-clock time. For "HH:mm" the hours field picks up the zone offset, and the existing comment already admits this. For "mm:ss" the result is only right because most offsets are whole hours. Zones with half-hour or 45-minute offsets shift the minutes as well.

The smallest fix is to set the formatter's zone to UTC in all three methods. At UTC the epoch instant lines up with zero elapsed time. I considered doing the arithmetic by hand with division and modulo. That would also remove the wrap-around, but it is a bigger change than the bug needs. The wrap stays: "mm:ss" still drops hours, and "HH:mm" wraps at one day. The comments need updating so they describe the UTC behaviour. A test should run under a non-UTC default zone, ideally one with a half-hour offset. It should check that 330 seconds gives "05:30", that an hour-plus duration formats as expected with "HH:mm", and that negative input still returns an empty string.